When a passenger switches groups on the live passenger screen, a slow response for the previously chosen group can arrive after the new group's data has loaded. It then overwrites the display with the old group's name and details. Only results for the currently chosen group should be shown.

Today, a group change clears pending poll messages with handler.removeMessages(1) and calls loadPassengerRealInfo. That function reads groupId in the background and writes whatever comes back into WeekCalendar.dateText and binding.txGroupName. Removing the poll messages stops a second refresh chain from starting. It does nothing about a request already running on the background thread. If that older request finishes after the newer one, its onSuccess still runs and puts stale data on screen. I could compare result.groupId to the current groupId instead. That breaks if the user switches A→B→A, and it relies on the response echoing the group correctly. I'll keep a generation counter instead. requestSeq goes up on every group change. loadPassengerRealInfo captures it when the request starts, and onSuccess returns early if the value no longer matches.

Polling reloads within one group keep the same sequence, so they still apply normally. I only increment at the group-change path. I still need to check whether onSuccess schedules the next poll further down. If it does, an early return also ends that old chain, which is what I want. Whether the failure callback needs the same guard also needs a look. A test should fire two group changes and complete the first request last, then assert the UI shows the second group.